When changing the bound phone number, the verification SMS goes to the account's current phone instead of the number the user is switching to. Also, when IM login fails, the loading spinner stays on screen. Both should behave correctly.

sendchangephonesms builds its request with ApiManager.Putphone(UserManager.getPhone()). That is the phone already on the account, so the user never gets a code on the number they want to bind. This fragment already holds the target number in its `id` field, probably passed in by the earlier step of the flow. I'll send that instead and check where `id` is set, so it cannot be empty or stale here. I'll keep the old-phone check in VerifyPhoneFragent, which runs first.

In the IM login failure path, the UI runnable dismisses getFlowActivity().loadingDialog. The existing comment says that is not the dialog loginIM showed. mDialog stays up over the failure toast. Dismissing mDialog there fixes it. I'll drop the comment because it only described the mismatch. A test should check two things: the change-phone request carries the new number, and mDialog is hidden after a failed IM login.